The auth action listener in app.login.task still expects the old AuthController as its owner and logs through the base-core LogUtil. Its callers now pass the controller type h_2, and debug output should go through the app's shared UI logging helper. The listener needs to accept h_2 and compile with the other login tasks.

Right now AuthActionListener keeps a final AuthController owner. In onActionResult it checks owner.pageListener and, when that is set, calls LogUtil.log with the code and type. It then always calls AppUtils.logDebug under "ProcessShanYanLogger". OaidFetchTask, PriorityInitTask, CallbackTask and ClearCallbackTask are all switching their owner parameter to h_2, so this listener has to switch too, or its construction site won't type-check. I could leave AuthController as a thin alias, but a second name would split the tasks again. Changing the field and constructor type directly is simpler. The name h_2 is unclear, but it is the type the rest of the package uses. I'll move the debug call to LogUtils.debug in app.ui.helper at the same time, so this file no longer depends on lib.app.base.core.util.

I still need to check that h_2 exposes a pageListener field the listener can read. I also need to check that LogUtils.debug accepts a single string. The condition and the AppUtils.logDebug call stay as they are. A test should build the listener with an h_2 whose pageListener is null and confirm that only the AppUtils line fires. With a non-null pageListener, it should confirm that the "setActionListener code=… type=…" debug message also goes out through LogUtils.